HomeScreen's public fields carry names that don't match what they hold. The audio-device provider is called searchCard, and there are similar mismatches such as statusManager and calendarCard. Callers like the headset and Bluetooth broadcast handling end up reading as if they talk to a search card. The fields should be named after what they actually are, so this code reads truthfully.

Today LauncherBroadcastManager forwards ACTION_HEADSET_PLUG and BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED to getHomeScreen().searchCard. That field is an AudioDeviceProvider, so the name hides what it does. In HomeScreen, statusManager holds a BadgeUpdater, calendarCard a MostUsedProvider, clockCard an HsiProvider, and screenListener a DropResolver. I'm renaming them to audioCard, badgeUpdater, mostUsedCard, hsiCard and dropResolver. getColumns and getRows also become names matching their role (getToolbarMode, getFabMode).

This is a pure rename with no change in behaviour. The card order in initCards stays the same: the HSI card first, then audio, then most-used. Because the fields are public, every external reader has to follow along. That includes the two broadcast cases here and InfoItem's call to update(1). Other users probably exist too, so I'll search the whole project for each old name, including reflection or string references, before relying on compilation alone. No new test is needed. A build plus a quick check that headset and Bluetooth events still reach the audio provider is enough.